In the category news screen, the page size 500000 is typed out three times: in the scroll listener's threshold, in the count passed to getNews, and in the step added to PAGE in loadMore. The three must always agree, and someone tuning pagination could easily change one and miss the others. The screen should get its page size from one shared setting so all three stay in sync.

Right now CategoryActivity hard-codes 500000 in three places. The EndlessRecyclerViewScrollListener is built with it, getNews sends it as the count to App.API().getNews along with catId and the offset, and loadMore adds it to PAGE before calling getNews again. The comments already admit the values are linked: the offset grows by the same amount as the count. If one changes without the others, pages overlap or skip items, and the listener's threshold stops matching what a request returns. I will read the value from Config.NEWS_PER_PAGE in all three places and reword the comments to name it instead of the number. A private constant in this class would also work, but the page size is an app setting and probably belongs with the other values in Config. Before using it I still need to check that Config defines NEWS_PER_PAGE as an int with the intended value. Behaviour otherwise stays the same: the early return in loadMore, which checks newsList.size() against TOTAL_ROWS and 1000, and the loading indicator are left alone. A test should confirm that successive getNews calls use offsets 0, NEWS_PER_PAGE, 2×NEWS_PER_PAGE with count NEWS_PER_PAGE, and that the listener receives the same value.